The consumption details tutorial screen still talks to its base activity and to the margin helper in the old Java getter style. It overrides getCheckBlockingErrorsOnStart, getScreenName and getIgnoreOperationFailed, reads getScreenClassName(), and passes the view into ViewGroupHelper.setMargins. The shared base and helper are moving to idiomatic Kotlin, with properties and an extension-style margin call, and this screen needs to follow them so the module builds again. It must behave exactly as before: the same analytics screen name, no blocking-error check on start, failed operations ignored, and every overlay placed at the same margins.

Today the activity overrides three getter functions from FragmentActivityBase. getCheckBlockingErrorsOnStart returns false, getIgnoreOperationFailed returns true, and getScreenName returns getScreenClassName().consumptionDetailsTutorial. In layoutElements it positions four views by calling ViewGroupHelper.setMargins with the view as the first argument. Those are the views for the date arrows, the graph columns, the spinner and the switch. The base class now exposes checkBlockingErrorsOnStart, ignoreOperationFailed, screenName and screenClassName as Kotlin properties. The other converted screens, such as CommunicationErrorActivity, BsbHomeTutorialActivity and HowToActivity, already override them that way. The function overrides here would no longer override anything, so they have to turn into property overrides.

I'm writing each one as an overriding val with a get() block body and keeping the existing return values. GuestInviteActivity and PlacesSearchActivity use expression bodies, which would also work. The block form is what BsbHomeTutorialActivity and CommunicationErrorActivity use, and it keeps this change to the signature lines and one return line, which makes review easy. screenName reads screenClassName.consumptionDetailsTutorial, the same key as before, so analytics should not change.

For the margins, setMargins now appears to be an extension on the view declared as a member of the ViewGroupHelper object. Because of that, it needs the object as a receiver in scope. I could wrap the whole body of layoutElements in with(ViewGroupHelper). Instead I'm wrapping each call in ViewGroupHelper.run, so the rest of the method keeps its plain receiver and each call site stays obviously tied to the helper. The arguments stay exactly as they are. Left and top are positional. The second date-arrow call passes only right = rightArrowPoi.x as a named argument. The spinner and switch calls pass left, top and right. I'm relying on the extension keeping the same parameter names and defaults as the old static method, and that needs a look, because a changed default for an omitted side would quietly shift a view.

The edge cases are unchanged but still fragile. rightArrowPoi.x is overwritten in place with mWindowWidth - rightArrowPoi.x, and the comment warns that this must run only once. Nothing here touches that behaviour. The !! lookups on mPois still throw if a point of interest is missing, and the mainBodyLeftEdge arithmetic with its integer division is untouched. onBackPressed keeps its @Deprecated("Deprecated in Java") annotation. Because the annotation text mentions Java, it may be worth revisiting once the base is fully Kotlin.

Other screens that subclass FragmentActivityBase or call ViewGroupHelper.setMargins need the same conversion, and the build will list them. A test should pin down the observable contract. screenName should equal screenClassName.consumptionDetailsTutorial, checkBlockingErrorsOnStart should be false and ignoreOperationFailed should be true. A layout test with fixed points of interest and a fixed window width should check the resulting margins. One case is that the right arrow's right margin equals the width minus its x. Another is that the spinner's right margin equals the width minus spinnerEnd.x.